The forget-password screen validates the new password with a helper in the general string utilities, while regex-style input checks are meant to live in one dedicated validation utility. Move the screen's password check there, with unchanged behaviour, so the password-reset and password-change flows share one rule.

Today `ForgetPasswordSecondActivity` calls `StringUtils.checkPassword(pwd1)` when the commit button is pressed. A true result shows the toast saying the password may only contain letters, digits and underscores. Otherwise it goes on to the empty-field checks for `pwd1` and `pwd2`. `ModifyPasswordActivity` uses the same character check and also `checkPasswordIsSimple`. Both are moving to `RegularCheckUtils` in the okhttp utils package, so this screen must follow or the two flows could drift apart. I'll swap the import and the call. I won't keep a private copy or a forwarding wrapper in `StringUtils`, since that would leave two places to update.

The meaning of the result has to stay exactly as it is: true means the input is invalid. The toast text and the order of checks stay the same. I still need to confirm that `RegularCheckUtils.checkPassword` uses the same pattern as the old helper. I also need to find any other callers of the `StringUtils` versions. A test should pin down that passwords with disallowed characters still trigger this toast, and that valid ones reach the empty and mismatch checks.